When a resource update is downloaded, the file for the new version is truncated and overwritten in place. If the download fails or is cut off, the file being served is left partly written, even though the map and state still point at the old version. A failed update should leave the current resource file untouched and clean up any partial data.

Right now the download path opens its output through createFileOutputStreamForResource(resource), which creates or truncates the resource's own file straight away. The comment already admits the map keeps the old version until success. The file on disk, though, is already being rewritten, so readers can see half a file. A failure leaves that partial file in place until cleanupOldResources next runs. In onPostExecute only the success branch does anything: it updates mResourceMap, calls writeStateToStore, and handles forceResourceLoads.

I'll write instead to a sibling file, the resource filename plus ".download". I create its parent directories first, since the create helper probably did that before. In onPostExecute, I treat two cases as failure: an mException, or renameTo onto the real filename returning false. In either case I delete the temp file. Only a successful rename goes on to update the map and state.

I'm not fixing this by having cleanupOldResources remove partial files. That would still leave the served file broken until it runs. Rename within the same directory is the simplest way to replace the file in one step. I should check that renameTo overwrites an existing file on this platform. A test should cover three things: a failed download leaves the old file contents and map unchanged, with no ".download" file left behind; a successful download replaces the file contents; and a failed rename also keeps the map unchanged.